The org file tests tap list rows through their own private helper, which climbs from the text view to the first parent with a click listener and calls performClick on it directly. That is not how a user's tap arrives, so the test could pass even when a real tap on the row text does nothing. It also duplicates the shared test host and is inconsistent with other taps in the same file. Row taps should go through the host's normal tap path. After going back from a folder, the test should wait for the folder list to reappear before checking the rest of the screen.

Today the org file tests use two different ways to tap. Buttons such as the archive toggle and the "机构文件" entry go through host.tap. List rows ("规章制度", "2023学年档案", "教职工手册.pdf", "值班表.txt" and the back row) go through a private tapRow. It finds the view by text, walks up getParent until hasOnClickListeners is true, calls performClick and then host.settle. Its own comment says the rows handle their own clicks and the list has no item listener. So the helper finds the listener and fires it programmatically, whatever would actually receive a touch on that text.

That is the weakness. A test that searches for the listener cannot catch a row that is unreachable by a real tap. It also keeps a second, private idea of "tap" next to the shared one. I want every tap in this file, rows included, to go through host.tap, and tapRow to go away along with the View import that only it uses. This assumes host.tap delivers the tap so that the row's clickable ancestor handles it. I still need to check how host.tap dispatches before I rely on that. If it only clicks the exact view it finds, these row taps will fail, and then the rows or the host need a look rather than reviving the workaround.

While I'm in the folder-and-back test, I'll fix what the test waits for after tapping the back row. It currently waits for "org_file_archiving" and then asserts "规章制度" is already shown. The archive toggle belongs to the top-level screen chrome, while the folder row depends on the list being reloaded, which is probably asynchronous. Waiting on the toggle can race the list. So I'll wait for "规章制度" and then assert that "org_file_archiving" shows. I'll keep the negative checks that "教职工手册.pdf" and "org_file_name" are gone.

Nothing else in the file should need to change. openOrgFiles and text keep working as before, and the PDF and text viewer checks stay the same apart from how the row is tapped. After the change the tests should show that a plain tap on each row's visible text opens the folder or the file viewer. They should also show that going back restores the top-level list together with its archive toggle.